The onboarding and CAS group-management fragments hold the value of getViewLifecycleOwner() in locals typed as the project's own ViewLifecycle wrapper. Some also type live data as LiveValue. Now that the base fragment is a real AndroidX Fragment, these screens should use the standard androidx.lifecycle types directly. Observers and back callbacks must stay bound to the view lifecycle, so they stop on onDestroyView and are not registered twice when the view is recreated.

BiometricFragment stores getViewLifecycleOwner() three times, once each for its pending, error and general event streams, in locals of type ViewLifecycle. It then passes each owner to EventData.observe with an ObserverAdapter. The base fragment extends androidx.fragment.app.Fragment, so getViewLifecycleOwner() hands back an androidx LifecycleOwner, and the ViewLifecycle type no longer fits. I change the local types to LifecycleOwner, import androidx.lifecycle.LifecycleOwner, and drop the now-unused app.syleren.ViewLifecycle import. The callback indices and the ObserverAdapter arguments stay as they are, and so does the order of registration.

I keep getViewLifecycleOwner() rather than the fragment itself as the owner. That ties the observers to the view, which is what the comments promise. The same edit is needed in ConfirmPasswordFragment and CreatePasswordFragment. The two CAS group-creation fragments also need LiveValue replaced with MutableLiveData. BaseFragment gains LifecycleOwner-returning aliases for screens that call the owner under other names. EventData probably needs to accept a LifecycleOwner in observe; that still needs a check. A test should pin down two things. First, after the view is destroyed and recreated, each stream delivers to exactly one observer. Second, nothing is delivered once the view is gone.